The shared helper that builds analytics bundles with a `screen_name` key has an unclear name, `q2_2`. Every screen that logs events calls it, so call sites are hard to read and search. It should get a descriptive name, and all callers should keep working and produce the same bundles.

Right now `OnboardingFreebieActivity.createScreenBundle()` returns `q2_2.y("screen_name", "onboarding_offer")`. The same helper is called from many other places that log analytics: stage selector arguments, daily tips, home nudges, payment popups, rating submission, size charts, login prompts, category filters and order success. The name `q2_2` says nothing about its purpose. I want to rename the class to `StaticHelpers` in the `com.google.protobuf` package and keep the method `y` with its two-argument signature. That keeps the behaviour identical, and each call site only needs its import or qualified reference updated.

I'm not adding a new wrapper, because leaving the old class in place would keep two names alive. Every Kotlin and Java caller has to move together, and that includes fully qualified uses like the ones in `StageSelectorFragment` and `HomeClickListener2`. Otherwise the build breaks. A compile of the whole project is the main check. A unit test could also pin down that `createScreenBundle()` still yields a bundle with `screen_name` set to "onboarding_offer".